LogInKeBaad carries leftover clutter that makes it harder to read. It looks up a SpinKitView and a TextView after sending the login request, stores them in locals that nothing uses, and keeps imports only for those lookups. One of those locals is even named TextView, the same as its class. The update-dialog package name sits in a variable called getpackagename, which reads like a method. The shared-preferences check passes a bare 0 for the mode. I want the activity tidied up to match the cleanup going on in the other activities, with no change to what it does at runtime.

Right now, after LogInKeBaad sends client.post to AppConfig.backendUrl with a LogInKeBaadResponseHandler, it calls findViewById for R.id.spin_kit1 and R.id.TexiId. It assigns the results to kitView and a local confusingly named TextView, and never reads either one. Those two lookups are the only reason the SpinKitView and TextView imports exist. I plan to delete both lookups and both imports. findViewById has no side effects I depend on here, so behaviour stays the same. The handler or the layout may still use these views on their own, but nothing in this method does.

Next I'll rename getpackagename to packageName. It is a final local captured by the two anonymous OnSweetClickListener instances, and both pass it to RewardStore.openAppPage. That makes three references in total: the declaration and the two openAppPage calls. I could have inlined dialog.getString("app_package_name") into each listener instead. That would repeat the lookup and push a checked JSON call into the callbacks, so a well-named captured local is cleaner. One catch is that the click callbacks also take a parameter named dialog, which hides the outer JSON object. Inlining would therefore break, which is another reason to keep the local.

I'll also replace the literal 0 in getSharedPreferences("user_info", 0) with MODE_PRIVATE. That constant is 0, so the stored data and the contains("user_id") check behave exactly as before. This matches what MainActivity now does for "dialogdata". Nothing outside this file needs to change for these edits. There's no real logic to test. A compile check, plus a quick manual run through the update dialog and the logged-in branch, should confirm both update buttons still open the store page for the right package.